Switching albums in the photo picker loses the user's selection on screen: photos already chosen show up unchecked in the newly loaded album. The grid's backing list is also rebuilt off the UI thread while the grid may be drawing it, which can crash or show a half-filled grid. Separately, photos taken with the camera get a file name containing colons, which some storage does not accept, so capture can fail. Chosen photos should stay ticked after a switch, the grid should load reliably, and camera shots should save.

In onItemSelected, the AsyncTask's doInBackground clears photoLists and adds each PhotoData straight into it on a background thread. The adapter reads that same list, so the grid can redraw against a list that is half-cleared or half-filled before notifyDataSetChanged runs in onPostExecute. Each entry is also given setCbFlag(false) regardless of what GlobalVals.chooseLists holds. Any photo picked in another album, or earlier in this one, therefore appears unticked, even though it probably still counts as chosen.

I'll build the photos into a list owned by the task and only swap them into photoLists in onPostExecute, right before notifyDataSetChanged, so the adapter's list is touched only on the UI thread. I could post each add to the UI thread or synchronize on photoLists, but a single swap is simpler and keeps the list consistent. The tick state becomes chooseLists.contains(data.getPath()). I still need to confirm that chooseLists stores plain paths in the same form PhotoUtils returns. A null path becomes an empty string, so it only matches if chooseLists itself holds an empty string. FriendListActivity's loading tasks have the same off-thread list mutation and should get the same treatment.

The camera path uses the pattern "yyyy-MM-dd HH:mm:ss". Colons are probably rejected on some external storage file systems, so the capture file cannot be created there. I'll switch to "yyyy-MM-dd HH-mm-ss". EditHeadIconActivity builds its camera path with the same pattern and needs the same fix. Names still have one-second resolution, so two shots within a second still share a path. Tests should check three things: a path already in chooseLists comes back checked after an album switch, photoLists changes only when onPostExecute runs, and the generated camera path contains no colon.